Tapping a setting row to toggle it sometimes picks the wrong action. The on/off decision follows which left/right view is currently showing rather than the setting's actual checked state. Repeated taps can also stack several 40-second timeout callbacks. Tapping should always flip the real state and keep a single timeout running.

Today the click listener decides between status 1 (switch on) and status 2 (switch off) by checking the visibility of the `right` and `left` views. Because this is an ArrayAdapter, rows get recycled, and those view references may reflect another position or an in-between state. If both are visible or both are gone, neither branch fires and the tap does nothing. The authoritative state is the model, so I want to branch on `getItem(position).getIsChecked()`: not checked gives status 1, checked gives status 2. That covers both cases and no longer depends on layout state. Row 0 still calls `imsak()` instead of going through the network.

In `sendRequest`, each call that finds an internet connection runs `handler.postDelayed(http_request, 40000)`, so quick repeated taps queue several timeout runnables. I'll call `handler.removeCallbacks(http_request)` just before posting so only the newest timer is live. A test should check that the tap follows the model's checked flag even when the views are out of sync, and that two quick requests leave only one pending timeout.